The call sites in the showing-settings Compose screens no longer match the current parameter names of their composables. The named arguments for the settings, contacts and accept-requests sections are out of date. They need to match the current signatures so that the Showings module compiles again.

In ShowingTabPageContent, the ShowingsSettingScreen call still uses the old named arguments: settingsViewModel, scrollToPositionListener, showingsSectionViewModel, contactSectionViewModel and acceptShowingsRequestsViewModel. The screen's parameters are probably viewModel, updateAccessDetailsScrollPosition, showingsSettingsSectionViewModel, contactsSectionViewModel and acceptShowingsRequestsSectionViewModel. Kotlin named arguments must match exactly, so this call does not compile. I rename only the argument labels. The passed values stay the same: fragment.settingsViewModel, the ScrollToPositionListener built from accessDetailsScrollToPosition, and the fragment's section view models. The mainAvailabilitySectionViewModel, instructionsSectionViewModel and accessSummarySectionViewModel arguments already match, so I leave them alone.

I don't rename the fragment's own properties, because other code may read them. Other call sites have the same kind of mismatch. These include the ContactsSection lambdas (clickAddContact, clickContactRow, clickPlayVideo, clickAdvancedNotification), AcceptShowingRequestsSection, and the Action constructors that now take result. The screens taking model, and ShowToast taking text, need the same treatment. I still need to check whether any other callers are left. There is no behavior to test here beyond a clean build, and the existing screen tests should still pass.